Several Edit and Collection menu actions misbehave in a collection tab. If I copy two or more documents as JSON and then paste them, only the first document is inserted. Edit > Copy Value As Text is disabled exactly when copying should be allowed. In the JSON view, Edit > Copy does not copy the text I selected. When I lock a tab read-only, the Collection menu still offers Insert, Update Dialog and Delete Dialog. The documents toolbar's write buttons only follow the lock after the next query run. All of these should behave correctly straight away, so that a locked tab takes no writes and copy/paste round-trips work.

These bugs sit in different classes, but the user meets them all in one collection tab, so I'll fix them together and pin each one in CollectionTabTest. Each test opens a tab, seeds the shop.items collection and runs the query first. Then it drives the UI the way a user would, through the menu bar, the tree selection and the lock button.

The paste bug is in the paste handling in CollectionBase. Text starting with "[" is wrapped and parsed as a list, and that path already handles many documents. Any other text goes through Document.parse, which reads the first object and quietly ignores the rest. Copying several documents probably produces objects one after another rather than an array, so a round-trip loses everything after the first document. I'll read the text with a JsonReader and decode documents with a DocumentCodec until the reader reports END_OF_DOCUMENT. This keeps the single-insert and multi-insert branches that follow. The test selects all rows in the tree view, copies, deletes every document, pastes, and expects a count of 2.

For Copy Value As Text, EditMenuBuilder.isUnsupported simply returns ExportGuard.canCopy(info). That is inverted: the text item is disabled exactly when the guard allows the copy. The fix is to negate the check. I'll also treat a null ConnectionInfo as not refused, since a null view yields null info and no guard should refuse it. I'll correct the comment beside it to match. The test selects the "name" child of the first document in the tree, opens the Edit menu by firing SWT.Show, and checks that the item is enabled. It then selects the item and expects "pen" on the clipboard.

The JSON view has no value nodes to select, so copy(CopyKind) in CollectionBase looks for a selected node, finds none and does nothing. When the JSON view is active and its StyledText has a non-empty selection, copy should put that selected text on the clipboard and return. With an empty selection it falls through to the existing node logic. The test selects the quoted "pen" in the JSON text and expects exactly that string to be copied.

The lock has two gaps. CollectionMenuListener enables the document items whenever findDocumentView returns something. Instead, when the view is a CollectionBase it should enable them only if the view is not read-only. Other non-null views keep today's behaviour. In BaseTab, the lock handler toggles editability but leaves the documents bar alone until the next run re-enables controls. I'll call setControlsEnabled(!running) at the end of that handler, so the bar's add, edit, update and delete items follow the lock immediately. Using !running matters because a lock change in the middle of a run must not re-enable controls that the run disabled. I'm relying on setControlsEnabled already respecting the read-only state. That still needs a look, but the test will show it.

One test locks the tab and asserts that none of the three Collection menu write items is enabled. Another finds the toolbar item whose tooltip starts with "Show delete dialog". It waits until Run is enabled again, so the run is over. Then it checks that delete is enabled, disabled after locking, and enabled again after unlocking, all without another run. A small helper will open a menu-bar menu by its label, with the "&" mnemonic stripped, fire SWT.Show so the listeners update enablement, and return the named item.